Several view classes still carry comments that translate named constants back into raw numbers, such as "Gravity 16" or "Gravity 21". The code already uses the named constants, so these notes are noise and can go stale. They should go, while any comment that explains why a layout is set that way stays.

In MineCertificateItemView, the time row calls setGravity(Gravity.CENTER_VERTICAL) and the "查看证书" button calls setGravity(Gravity.CENTER_VERTICAL | Gravity.RIGHT). Each call has a comment that gives the integer value of the flag. Since the named constants are used, the numbers add nothing and force a reader to check them against the Gravity class. I am not changing the calls themselves, only the comments.

My rule is to treat each comment by what remains once the number is gone. The time row comment also says why the gravity is set, so I keep it as "Centres the icon and date vertically." The button comment only gives the number, so I delete it. The same cleanup applies to the other layout classes that have "17 is Gravity.CENTER", "16 is Gravity.CENTER_VERTICAL", orientation and text-size-unit notes. The rest of the project probably has more of these and still needs a look. Only comments change, so runtime behaviour stays the same and no new test is needed. A build is enough to confirm that nothing else changed.